PdfViewerCompatInitializer needs savedstate's "consume restored state for a key" behaviour from StateRegistry, and today that part of the merged class has nothing that provides it. It should hand back the saved Bundle for a key exactly once after restoration, and null once the key has been consumed. Calling it too early should fail with the usual CREATED-state message, so the viewer's saved state survives recreation.

This part of StateRegistry only carries the Saver role (kind 2) that TextFieldValue builds. It holds an untyped primary and secondary, and each role casts them as it needs. So I add a method that treats primary as the SavedStateStore and reads its restored flag and its restoredState bundle. I keep this in the same file rather than in StateRegistry.2.java because the header comment divides the roles that way. I update that comment and import android.os.Bundle. Whether the method also has to appear on an interface, or be wired into how the kind is picked, is something I still need to check in the caller.

For the edge cases: before restore, I call Checks.illegalState with the 'CREATED' message and then return null, in case that helper does not throw. A null restoredState returns null. A key that is present but whose value getBundle cannot read as a Bundle goes to v76.o(key) and then throws; what v76.o does is unclear to me. An absent key returns null, and the remove is harmless. After the remove, an empty bundle is dropped so that later calls return early. Tests should pin down that the first call returns the bundle and the second returns null, plus the pre-restore failure, the non-Bundle throw, and that restoredState becomes null once it is emptied.